Rendering the Amazon Pay button in Compose crashes. `AndroidButton` starts its composition group and then throws a null exception, so nothing is ever drawn. `RenderButton` fails the same way and passes no composer through.

The button should render. Its background colours should follow the configured `buttonColor`: DARKGRAY, LIGHTGRAY or GOLD, with gold as the default. It should show the matching content image. A tap should start checkout with the same options. The composable should also register itself so it can be recomposed. Without this, apps cannot show the button at all.

Today `AndroidButton` checks that `buttonRenderOptions` is not null and calls `composer.l()` to open a group. It reads `b_2.a` into `resourceId` and then does `throw null`. Every call therefore ends in a NullPointerException. The private helpers in the same class are never reached from there. `getButtonBackgroundColor` maps the colour name to a pair of ARGB longs. `getButtonContentResources` picks the content resource. `getDrawableCompat` and `toBitmapPainter` turn a drawable into a painter. The calling side has the same gap: `RenderButton` hands `null` as the composer and then throws null as well.

The need is simply a missing body. I have to gather the inputs, emit the button and close the group that `l()` opened. Several helper types and calls have unclear names, such as `h_2` for the colour pair and `i_2.d`/`i_2.e` for null checks. I'll switch them to the ordinary Kotlin runtime names: `Pair`, and `Intrinsics.checkNotNullExpressionValue` or `checkNotNullParameter`. That way the new body reads plainly. For example, it can call `colors.getFirst()` and `getSecond()` instead of guessing at field names on an unclear class.

I'll reuse the existing helpers rather than repeat the colour switch inline. That switch already upper-cases with `Locale.ROOT`, treats a null name as GOLD, and pairs each `k()` with the `e()` at entry. Duplicating it would risk unbalanced groups.

The body will work like this:
- It takes the context from the composer.
- It fetches the colour pair and the painter, passing 0 for the changed flags.
- It unboxes both pair elements through `Number.longValue()`, since the pair holds boxed `Long`s.
- It calls `composer.Button` with the two colours, a click lambda and a content lambda.
- It finishes with `endRestartGroup`, giving it a restart lambda that captures `this`, the options and `i`.

The click lambda is built from the options and the context, so it probably routes into the checkout path. The content lambda, `AndroidButton$2`, holds the painter. That class also needs fixing: its bridge `invoke` throws `ClassCastException` for any non-null receiver or composer, and its body ends by throwing "Invalid applier". It should cast and forward its arguments, throw only when `composer.m()` returns null, and otherwise draw `Image` with the painter.

There are a few edge cases. A null colour and an unrecognised colour both fall back to gold on both sides. LIGHTGRAY is the only case where the two colours differ: squid ink paired with white. Lower-case input has to match because of the `Locale.ROOT` upper-casing. The bitmap path has an early `return null`, so the painter handed to `AndroidButton$2` may be null when the drawable is missing. I still need to look at how `Image` copes with that. Group balance matters too: the single `l()` must be matched by exactly one `endRestartGroup`, and the colour and content helpers already close their own groups.

Other code has to change alongside this. `RenderButton` must pass its real composer down and end its own restart group instead of throwing. `initCheckout` should take an Android `Context`. The config decoder should build a `Json` instance with `ignoreUnknownKeys` set, through a normal `JsonBuilder` lambda. The validator factory's default branch should throw `NoWhenBranchMatchedException`. Apart from the `RenderButton` change, these are the same renaming away from unclear helper types.

A test should render the button for each colour name and assert the background pair:
- DARKGRAY gives squid ink twice.
- LIGHTGRAY gives squid ink with white.
- GOLD, null and an unknown name give gold twice.
- Lower-case names give the same results.

It should also confirm that `AndroidButton` and `RenderButton` return without throwing, that exactly one restart group is closed per call, and that the content lambda draws an image when the applier is present.